The statistics screen's presenter decides sections, item counts and view types with bare integers: section indexes 0 to 4, view types 0 to 4, and item counts of 1, 6, 9 and 10. To read any branch you have to remember that 4 means "loading", 3 means "no data", 2 means "eco score" and so on. That makes the code easy to break when a section or view type is added or reordered. Please make the presenter use the shared names for sections, view types and item counts, with no visible change to the screen.

Right now the presenter does all its section and view-type dispatch on raw numbers. getNumberOfItems maps section 0 and 1 to a single item each. Sections 2 and 4 get 6 and 10 items while the summary is loading or present, and section 3 gets 9 items while the highlights are loading or present. Any other state of those three falls back to 1. getItemViewType returns 4 for loading, 3 for empty, 2 for the eco score card, 1 for the heat map and 0 for a normal trip detail row, and its final else also yields 0. onCreateItemView, onBindSectionHeader-style title setup, the bind dispatch and every setupXSection helper repeat the same literals in their when branches and in checks like viewType == 4 && view is LoadingPlaceholderView.

The problem is not wrong behaviour. The meaning of each number lives only in the reader's head. The same pairing of "4 with LoadingPlaceholderView" and "3 with NoDataViewStatisticsInfo" is written out in four helpers. Nothing ties the value getItemViewType returns to the value onCreateItemView switches on, apart from the two happening to agree. A future edit that renumbers one side silently produces the wrong view class or drops into the else branch that builds a TripDetailItemView.

The presenter interface, StatisticsInfoViewPresenter, is where the shared names belong, and no other file needs to change for this. So the constants for the sections, view types and per-section counts are probably already declared there. I'll confirm that before relying on them. I prefer referencing those over private constants in the implementation, or an enum. The interface is the contract the adapter side sees, and view types have to stay plain Ints because getItemViewType returns Int? and onCreateItemView receives an Int. An enum would force conversions at those boundaries for no gain. I'll qualify each use with the interface name so it's obvious where the value comes from.

The key risk is that a named constant's value differs from the literal it replaces. That would quietly reshuffle sections or view types. I need to check that SECTION_ECO_SCORE through SECTION_AVERAGES are 0 through 4 in that order, and that VIEW_TYPE_ITEM, HEAT_MAP, ECO_SCORE, EMPTY and LOADING are 0 through 4. I also need NUMBER_ECO_SCORE_ITEMS and NUMBER_HEAT_MAP_ITEMS to be 1, SUMMARIES 6, HIGHLIGHTS 9, AVERAGES 10 and EMPTY 1. The two fallbacks need a decision. The item-count else stays a plain 0, since that means "no such section" rather than a count constant. The view-type else becomes VIEW_TYPE_ITEM, which keeps the current 0 as long as that constant is 0. onCreateItemView's else keeps creating a TripDetailItemView.

Behaviour I must not disturb includes the eco score section being driven by isSummaryLoading and vehicleStatisticsSummary, with its retry calling only requestSummary. Highlights retry calls only requestHighlights. The heat map view keeps being reused and detached from its old parent. I'm only swapping literals, so the loading-flag and null checks stay exactly as they are. The section-header code still clears the subtitle first and only sets an eco score subtitle for the first section.

A test should pin the mapping. For each section in each of the three states (loading, data present, neither), assert the item count and view type against the constants. Then assert that onCreateItemView returns the matching class for each view type: EcoScoreItemView, TripDetailItemView, HeatMapItemView, NoDataViewStatisticsInfo and LoadingPlaceholderView. A guard asserting the constants' numeric values would catch an accidental renumbering.